The home screen's channel pages still build their news list with the older list adapter, while other screens such as search results now use the newer one. The channel pages should show their lists through that same adapter, so that every news list behaves the same way and can be checked the same way in tests.

Today NewsFragment keeps a NewsAdapter field. When the presenter's newsList is ready, it builds NewsAdapter(newsList), inflates the loading row and hands it over through setLoadingView. I want to change only the adapter type: the field, the import and the constructor call. The rest of the flow stays as it is, including the presenter, the loading view and the check that returns early. I could write a small bridge that keeps both adapters alive, but that would leave two list paths to keep in step. Switching the type directly is simpler, provided NewsAdapter2 accepts the same list and offers setLoadingView. I still need to check that every other call the fragment makes on adapter exists on NewsAdapter2 with the same meaning, especially around load-more and refresh.

A test should host the channel pages inside MainActivity and find the page whose cateid is "1". It should check that the RecyclerView's adapter is the new type and that its dataList holds the expected contentids. It should also scroll to the end so that the loading row requests the next page, and confirm the list grows.